The fragment classes that use xUtils, such as the account manager, the area fragment and the goods request callback, write out fully qualified class names everywhere. Examples are com.lidroid.xutils.view.annotation.ViewInject on every injected field, and the HTTP response and exception types in the onSuccess and onFailure signatures. This makes the field declarations and callback signatures noisy and hard to scan, and it does not match the normal Java style in the rest of the code. The wanted outcome is the same behaviour with these types referred to by their short names. The code should be easier to read and review.

Right now AccountManagerFragment annotates each view field with the fully qualified com.lidroid.xutils.view.annotation.ViewInject. That covers username, password, login, forget_password, register, my_account, ll_login, rl_personal_info, rl_address, rl_password and head. Its onSuccess takes a fully qualified com.lidroid.xutils.http.ResponseInfo<String>, and its onFailure takes a fully qualified com.lidroid.xutils.exception.HttpException. The file already imports com.lidroid.xutils.ViewUtils by its short name, so the qualified names are just inconsistent. Nothing I can see forces them, and I see no other class named ViewInject, ResponseInfo or HttpException imported in this file. Before I settle on the imports I still want to check that nothing in the package would shadow those names.

The fix is to import com.lidroid.xutils.view.annotation.ViewInject, com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException, then use the short names. I'm choosing explicit single-type imports over a wildcard import of the xutils packages. Explicit imports keep it clear which types come from the library, and they avoid pulling in names that could collide later. The resource ids and field names stay exactly as they are. So do the @Override methods, whose bodies parse the JSON result and show the "网络连接错误，请连接后重试" toast.

The same cleanup applies to the sibling classes so the package stays consistent. AreaFragment needs the same three imports for its allAreaView field and its empty callbacks. GoodsRequestCallback also needs com.lidroid.xutils.http.callback.RequestCallBack, because it extends RequestCallBack<String> by its qualified name today. The one risk is overload or override mismatch. The short names must resolve to exactly the same types, or the @Override annotations on onSuccess and onFailure would fail to compile against BaseFragment's callback contract. The compiler will catch that, which is reassuring. I also need to confirm that the annotation still has runtime retention through the import. It does, because an import doesn't change the annotation type, so ViewUtils.inject keeps finding the fields.

Testing is mostly a matter of compiling. A successful build shows the names resolve and the overrides still match. For behaviour, I'd open the account screen and check that the injected views are non-null, meaning the login layout toggles and clicks work. I'd also simulate a network failure to confirm the error toast still appears and, in SpotFragment, that the pull-to-refresh view completes. Nothing functional should change.